Attendee has no working serialization path. Neither of its serializers can write an attendee out, because there is no encoding method at all. Patching an existing attendee always throws. The class also calls the serialization library through single-letter method names and an old descriptor class that do not match the interfaces the rest of the model code is moving to, such as the meeting serializer.

Attendees need to be encodable, so a meeting with its attendee list can be sent to the server. Decoding should keep working exactly as it does now, with the same element names and order.

Right now both serializers in Attendee only decode. The anonymous upload serializer and the shared AttendeeSerializer override single-letter methods: `a()` for the descriptor, `a(Decoder)` for decoding and `b()` for the child serializers. Neither has any encoding method. The `a(decoder, old)` patch methods call the library's DefaultImpls and then `throw null`, so any patch attempt ends in a NullPointerException. The descriptor is built as a `SerialClassDescImpl` without an element count. Decoding goes through `decoder.a` and `compositeDecoder.a/b/c`, and the constructor and `copy` go through `Intrinsics.b`. I can't tell which method each of those letters stands for without checking the call sites, and they don't match the named interface members the meeting serializer now implements: `getDescriptor`, `serialize`, `deserialize`, `patch` and `childSerializers` on `GeneratedSerializer`.

The meeting serializer lists `Attendee.AttendeeSerializer.INSTANCE` inside a nullable list serializer among its child serializers, and it is gaining its own `serialize`. Writing a meeting therefore means writing its attendees, and that can't work while AttendeeSerializer has no encode side. That is the real need. The renaming is what lets the class satisfy the same interfaces at all.

I'll implement `serialize` in AttendeeSerializer by hand against `CompositeEncoder`, writing the seven elements in descriptor order. The descriptor order and `childSerializers` must stay index-aligned with the decoder switch and the presence bits. Element 0, the name, and element 3, the role, are always written. The name goes through the nullable path because the field is a nullable String. Email, number, id and access code are written only when non-null, or when `shouldEncodeElementDefault` asks for it. autoDialOut is written only when true or on that same request. This mirrors what the decoder treats as optional and keeps payloads small. For the upload serializer I won't duplicate the logic; its `serialize` will delegate to `Attendee.Companion.getSerializer()`, the same way its `deserialize` already does. I could also build the JSON by hand from the fields, the way the request layer deals in JSONObject, but that would split the wire format into two places.

The patch methods should return the value from `DefaultImpls.patch` instead of throwing. The descriptor becomes a `PluginGeneratedSerialDescriptor` with an element count of 7, matching the seven `addElement` calls. The decode body stays the same in logic: read index, update-or-decode depending on the presence bit, set the bit, and end with the same `endStructure` and constructor call. Only the method names change, to `decodeElementIndex`, `decodeNullableSerializableElement`, `updateNullableSerializableElement`, `decodeSerializableElement`, `updateSerializableElement` and `endStructure`. Non-null role and boolean use the non-nullable variants, as the code already does. The null checks in the constructor and `copy` move to `Intrinsics.checkParameterIsNotNull`.

Other places need the same treatment. The VirtualMeeting serializer is being moved onto `GeneratedSerializer`. The request layer is dropping its own null-check and function helpers in favour of Kotlin's. AttendeeRole.Companion and BooleanSerializer2 probably need a look too, to confirm they expose `serialize` under the new names, since I call them through `encodeSerializableElement`.

Tests should check these things:
- An attendee with every field set survives a round trip through the shared serializer.
- An attendee with only name and role set round-trips, and its output has no email, number, id, access code or autoDialOut keys under default settings, while the name and role keys are present.
- autoDialOut set to true is written.
- The upload serializer produces the same output as the shared one.
- `patch` returns a value rather than throwing.
- A meeting holding a list of attendees encodes without error.